The Tietou assistants' commission total report has no test for a contract that has two salers. If the report reaches commission lines through the contract's sales lines, a second saler on the same contract could repeat the row and double the saleroom and commission figures. I want a regression test: take one contract with two sales lines and one assistant commission calculation for its own month, and check that the report counts the contract once, with the right saleroom amount, should-commission value and paid-off amount. Then later changes to the report's joins cannot quietly start double-counting.

The existing tests in this class build their data with `exec` inserts on top of a shared fixture. They call `project(...)` to get year and month parameters, and they read report output through `values(report(name, params), fields)`. Contract HTC201 is in the fixture with a single sales line. Nothing checks what `TietouCommissionAssistantTotalReport` does when that contract has a second saler. Those reports probably join through `TSUBSCRIBESALESLINE` or a view over it, so this case is the one most likely to fan out into duplicate rows.

To set it up I need an assistant position, `P3CRFA5` named 销售助理, and a staff member, 孙助理, placed in that position. I also need an internal commission calculation for the project. Its header uses commission position 5 and ends on 2031-05-31. Its line points at HTC201's FOID through `TSUBSCRIBEV`, with a rate of 0.2, a settle base of 1,100,000 and a should-commission value of 2200, since 0.2% of 1,100,000 is 2200. Its detail line uses condition 2 and the same 2200. Last, I give HTC201 a second sales line, `P3CRFP2`, which names the assistant as saler at a rate of 50. That makes two salers on one contract, and the assistant is one of them.

The report runs for May 2031 only, with both start and end set to 2031-05, so only the assistant's own month is in range. I expect exactly one row, "孙助理 1100000 2200 2200", covering salesName, saleRoomAmount, shouldCommissionValue and payOffAmount. A duplicated join would show up as a second row or as doubled sums, and an exact string match catches both. I compare the whole output instead of checking that the row exists, because a repeated row is exactly the failure I want to catch.

The extra sales line is what would disturb other tests that read HTC201's salers, so I delete it in a `finally` block. The position, staff and calculation rows use distinct P3CR-prefixed ids. I still need to confirm that no other test queries assistants, position 5 or May 2031 in a way these leftover rows would change. If one does, they need cleanup too.

This is a test-only change. If it fails against the current report, the report's query needs fixing, probably by aggregating commission per contract before joining sales lines. That belongs in a separate step after I see the result. For now the test pins down the behaviour: one contract, two salers, counted once.